The task that toggles favourites for a batch of selected files no longer compiles against the current file model. It still imports FileItem2 from the old models package and reads the old path and favorite fields. It also calls the fragment's unclear h() accessor to get back to the UI thread. The other favourite-toggling tasks already use the app.model package, with filePath and isFileFav. This one should be brought in line with them, keep the same add/remove behaviour, and hand off to the UI only while the fragment is still attached to an activity.

Right now the runnable reads the menu item's title and compares it with the string resource 2131951644. If the title matches, it walks selectedItems and, for each path that getByPath does not find in favFileDao, finds the first adapter row with the same path. It sets that row's flag to true and inserts it. Any other title runs the removal branch. There, for each stored path, it clears the flag on the first matching row and deletes the stored entry, which it fetches again by path. Finally it posts ToggleSelectAllUpdater with the add/remove boolean through fragment.h().

The logic is fine. The problem is the names it uses. FileItem2 has moved to app.model, and its fields are now filePath and isFileFav instead of path and favorite. The sibling tasks, such as FavoriteToggleVideosTask and FavoriteToggleTask2, already use the new names and call getActivity() directly. The unclear h() call should become getActivity(), which is what those siblings use for the same null check and runOnUiThread hand-off.

I'll keep this to a rename and leave the behaviour alone. The first-match break, the re-lookup before delete and the title-based direction all stay as they are. FavoriteToggleTask2 also stamps addedTime on insert, but copying that here would change what gets stored, and that is not the goal of this change. The null check on the activity stays, so a detached fragment skips the UI update and the database work still happens. Edge cases are unchanged. A selected path with no adapter row is silently skipped. Duplicate paths in the adapter only ever touch the first one.

Other things need a look. The fragment's database, adapter, items and selectedItems members should still be named as this task expects. ToggleSelectAllUpdater should still take this runnable and a boolean. A test should check three things. An "add" title inserts exactly the unstored selected items with isFileFav set. Any other title deletes stored ones and clears the flag on the first matching row. The updater is posted only when getActivity() is non-null.